Parents should be able to link a student by picking the grade and class, and to load a school's list of grades and classes for that choice. The account API layer has no calls for either, so the presenters written for this flow cannot reach the backend. Those requests should exist with the same typed response handling as the other account calls.

Today AccountService ends with updateRelationship and has no way to bind a student by grade or to list a school's grades and classes. BindStudentByGradePresenter and GradeAndClassListPresneter probably already expect such calls, and GradeAndClassListBean needs importing here. I add two Retrofit POST methods that take a RequestBody like every other method in this interface. One goes to /fsc-mobile/app/parent/bindStudentByGrade and returns BaseResponse<BindStudentBean>. The other goes to /fsc-mobile/app/school/getGradeAndClassList and returns BaseResponse<GradeAndClassListBean>. I reuse BindStudentBean because the result of a bind should probably look the same whichever way the student is chosen. That still needs checking against the server payload.

I keep the grade/class list in AccountService rather than ClassCircleService, even though the latter has class listings. It serves the parent binding flow, not the class circle. No screen uses those presenters yet, so the Javadoc says so, and nobody should assume the endpoints are live in the UI.

Sibling services are gaining missing endpoints in the same pass. A MockWebServer test should pin each method's path and check that the payload parses into the declared bean.